Several local names in the translation code are unclear or break Kotlin naming style. Examples are the abbreviated `xtce` in the simultaneous-translate factory, a snake_case parameter, a misleading URL name and a stray prefix. Rename them descriptively so the code is easier to read. Behavior must not change.

In `XuanzSimultaneousTranslateFactory` the factory reads `translate_config` from the `app_configuration` preferences, falling back to the Microsoft config string. It maps the value through `XuanzTranslateConfigEnum.fromConfig` and stores the result in a local called `xtce`. It then branches on it: only `YOU_DAO_API` picks the YouDao provider, and anything else falls to Microsoft. The name `xtce` is an opaque abbreviation. I'll call it `configEnum`, since that says what it holds. It is a local, so renaming it affects only the declaration and the `when` subject.

This is part of a wider naming cleanup. `json_text` becomes `jsonText`. `detectLanguageTranslateUrl` becomes `translateUrl`, because it points at the translate endpoint, not detect. `ylAudioToTranslation` drops its unclear prefix. None of these alters logic. A quick check that the project still compiles, plus the existing provider-selection behavior for `YOU_DAO_API` versus other values, is enough to confirm nothing moved.